The system monitor XML request handler breaks on bad or unusual input, and some good requests get wrong answers. A bad timestamp fault is logged but never sent back. An unknown operation name, or a non-numeric componentType or snapshotFrequency, throws an uncaught exception instead of returning a client fault. A pollMonitors request that names several monitors returns only the last MonitorValues element. Non-negative timezone offsets are written without a leading "+". Every malformed request should get a proper client fault, every requested monitor should appear in the response, and timestamps should carry a correctly signed offset.

The request path in the adapter calls traverse(body) so that operation and params are filled in, but it drops the return value. When a timestamp fails to parse deep in the body, traverse builds a fault node and the caller throws it away. The recursion has the same gap. In the element case, the loop over child nodes ignores what each traverse(nl.item(i)) returns. The document case also ignores what comes back from the root element. So a fault is lost at every level before it could reach the top.

My fix is to carry the fault upward. Each recursive call checks its result and returns the first non-null fault at once, and the top-level call returns it as the response. Returning on the first fault means the rest of the tree is not walked. That is fine, because the request is rejected anyway. I could instead keep a fault in a field and check it afterwards. But traverse already returns a Node and ends with return null, so using that return value is the lighter change and matches how the code is already shaped.

Next comes the operation lookup. intApiHash.get(operation).intValue() unboxes a null when the name is not in the table, so any misspelled API name ends in a NullPointerException. The integer parsing of componentType and snapshotFrequency throws NumberFormatException, and a comment already notes it is not caught. These are all client mistakes. The empty-params and missing-operation checks just above already use a pattern for that: CxContext.msgs.generateMsg(26035, 6), log it, then formFaultResponse(faultObj, "Client"). I'll apply that same pattern to the null lookup and to both parses, so a client sees one consistent fault for any malformed request.

In the timestamp formatter, DecimalFormat with pattern "00.00" produces "05.00" for an offset of 5, which becomes "05:00". Negative offsets already get their minus sign from the formatter, but positive ones get no sign, so the result is not a valid offset. I'll prefix "+" when timeZoneOffset >= 0. That way zero becomes "+00:00" rather than being left unsigned, and negative values are left alone so they never get a doubled sign.

The MonitorValues builder creates a new element on every pass of its loop, keeps only the latest in resultNode, and returns that. Every earlier monitor is therefore dropped. I'll gather the elements in a DocumentFragment from docResponse instead. Appending a fragment moves all its children, so callers that do appendChild on the result should get every element with no change on their side. One edge case needs a look: an empty array used to return null and will now return an empty fragment. I should check the callers to make sure none of them tests the result for null to mean "nothing found". I should also check that none relies on the returned node being an element, for example by setting attributes on it.

For tests, the most important case is a full round trip through IsysMonProcessXMLRequest. It should send a pollMonitors request with two requiredNames entries, Conns and Events, for a member registered in the DomainStateManager, and assert that both names appear in the response. Beyond that, tests should check that an unknown operation and a non-numeric componentType each produce a fault instead of an exception. They should check that a bad timestamp in the body comes back as a fault. And they should check that offsets of 5, 0 and a negative value format as "+05:00", "+00:00" and a single leading minus.